Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. It is hard to tell at a glance which Android release each branch targets. The checks should use the named platform version constants, with behaviour unchanged on every device.

In StatusBarUtils.setStatusBar, the method returns early when the activity is null or SDK_INT is below 21. That is the first level with Window.setStatusBarColor. It then, only when SDK_INT is at least 23, adds the light-status-bar flag if darkIcon is set and otherwise clears it. The bare numbers work, but the reader has to know that 21 is Lollipop and 23 is Marshmallow. Lint also tends to reason better about named codes. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons keep their exact direction: less-than for the early return and greater-or-equal for the flag branch.

The same cleanup applies across the codebase for consistency. That covers 9, 11, 16, 19, 24 and 26, which map to GINGERBREAD, HONEYCOMB, JELLY_BEAN, KITKAT, N and O, in services, web views, adapters and other utilities. Any version codes not already used in this file still need a look. No behaviour changes, so a test only needs to confirm that each branch is taken at the same API levels as before. Compiling the build and spot-checking the status bar on API 21 and 23 devices should be enough.